When an old v321 project is loaded, a website item comes out still tied to the old directory object and never holds the folder form used by the current model. It should hold the same folder, known by its name in the project's storage, as the other migrated loaders now do.

Right now the website loader takes the EVCDirectory read for the item and passes it straight to setDir. It also reads the entry file from the "evc-file" attribute and passes it to setIndexFile. The kept WebsiteItem is supposed to reference its content as a FileFolder inside the project's storage. The flash loader is moving the same way, from setFile to setFlashFile with a DocumentFile, so I want the website loader to follow that pattern. I build a new FileFolder from dir.getSystemFileName() and utils.getProject().getStorage(), then hand it to setFolder.

I still need to confirm that setFolder exists on WebsiteItem and that getProject() returns a project with storage while translation is running. The index file and the look-and-feel loading stay as they are. A test should load a v321 website element and check two things: that the item's folder has the directory's system file name, and that the folder is bound to the project's storage.